Adding text to a video fails or misplaces the text on some clips. When the platform reports no frame size, the export breaks. When a clip is stored turned, with a rotation flag, the text lands off-centre. The picture and cover tools also break when the video sits in a folder whose name contains a space. Users meet all of these with ordinary phone footage. Text should land in the middle of the frame as shown, and every tool should accept such paths. Tests should cover each case so none of them comes back.

Today the text tool's export reads width and height from MediaMetadataRetriever and runs Float.parseFloat on them directly. When the retriever gives nothing back, that throws. When it reports the stored size of a clip flagged with rotation 90, the overlay is scaled against 320x240 while the shown frame is 240x320, so the text drifts away from the centre. The picture tool has the same unchecked parsing. On top of that, it builds its ffmpeg command as one string and splits it on single spaces, so any path containing a space falls apart into several arguments.

The fix on the production side is to read the shown frame size from the file itself through MediaInfo rather than from the retriever, and to build the picture command as an argument array. I prefer that to guarding the parse with the TextUtils.isEmpty check used in onPrepared. A guard would avoid the crash but fall back to 0, and it would still ignore rotation. The cover tool needs a look for the same splitting problem. This file only adds tests that pin these behaviours down.

The first test drives the text tool twice through a small helper, textOn. The helper opens the text activity from the tools page, opens the edit screen, types "TEXT 8 TEXT", confirms, hands the result back, exports, and returns the loadout file. The first clip is made with makeVideo and given no shadow metadata, so the retriever probably has no size for it. The existing assertOverlaidInMiddle check should hold for that clip. The second clip is a copy of upright.mp4 with rotate=90 written into the stream metadata. Its shadow metadata reports width 320, height 240 and rotation 90, which matches what a device would say.

For the turned clip, assertOverlaidInMiddle may not account for the rotation, so I compare frame 1 of the source and of the output directly. Both are squeezed to 320x240, and I count pixels whose first byte differs by more than 60. I require more than 200 changed pixels. Their mean position must be within 20 of x 160 and within 15 of y 120. The tolerances allow for the glyph shapes while still catching text pushed toward an edge, which is what the stored-size mistake produces.

The second test puts a clip under "My Clips". It adds a red PNG through the picture tool, waits 100 ms on the main looper, exports, and checks the image is overlaid in the middle. The centring should come out right once the size is read from the file. It then registers a 320x240 frame at time 0 for the cover tool and fires onStopTrackingTouch on the seek bar to pick it. After exporting, it probes the output and expects the second-to-last field to be about 3.0, within 0.3. The source is only 2 seconds long, so that figure probably reflects the cover segment joined to the clip. If the space still split the path, no output would exist and the probe would fail.

I need to watch the waits, since exports run off the main thread. I lean on the loadout and click helpers already in AppTestBase for that. Alongside these tests, the other tool tests should cover a silent clip in a spaced folder for speed. They should also check that isEditing is reset in cancelProgressDialog, so play works again after a failed export.